Two of the merged effect bodies in SwitchLambda are not implemented. Kinds 3 and 5 throw IllegalStateException("Not implemented"), together with kind 17. Kind 3 is the DisposableEffect that observes a lifecycle for accessibility-service state, and kind 5 is AnimatedContent's cleanup of visible content. Any screen that reaches either one crashes. Both kinds should run their real bodies: attach the lifecycle observer and return its disposal result, and return AnimatedContent's own onDispose result. Kind 17 can stay unimplemented.

Right now the switch folds kinds 3, 5 and 17 into one branch that throws. The comment on it calls all three placement or effect blocks that Compose 1.7.6 no longer has. That is wrong for 3 and 5. Both are DisposableEffect bodies whose result objects still exist in the library: ObserveState's inlined onDispose in material3 internal, and AnimatedContent's inlined onDispose. Only 17, the Row/Column placement block, fits the comment, so I narrow the throw and its comment to 17 alone.

For kind 3, the captured values are a Lifecycle, a callback that takes an event, and an onDispose lambda. I build a LifecycleEventObserver that passes each event to the callback, and I add it to the lifecycle before returning the handle. The ordering matters because the disposal object removes the observer, so it must be registered first. The library's onDispose class wants a LifecycleOwner, not a Lifecycle. A small Java accessor in the library package wraps the lifecycle in a lambda owner and constructs the package-private result. Kind 5 gets a second accessor that takes the SnapshotStateList, the state key and an AnimatedContentTransitionScopeImpl. On the Kotlin side I name that scope type through a ViewFactory typealias. DisposeHandle gains kinds 0 and 1 that route to these accessors. The existing kind 2 (DialogHost) and the SaveableAccess fallback stay as they are. Reusing the library's own result classes is better than writing new disposal logic, because they already carry the exact removal behaviour.

A test should compose the ObserveState path and check three things: the observer is registered, events reach the callback, and disposal removes the observer and runs onDispose. For AnimatedContent, switching targets and then disposing should remove the stale entry from the visible list. Kind 17 should still throw.